The Google Authenticator test in the security job suite is only a stub. It opens the profile, goes to Security, taps "Enable Google Authenticator", and then just prints the screen. It never checks that enabling works.

The test should go through the whole enable flow with a real e-mail code and a valid authenticator code. It should then confirm that the status screen reports the authenticator as active. That way a regression in this security feature fails the build.

Right now authenticatorIsEnabledWithACodeFromItsSecret holds a leftover debug println ("SHOWN1") after the first "Enable Google Authenticator" tap and asserts nothing. After that tap the screen should show the secret under a "Secret key" label. So I wait for that label and read the secret as the next shown element after it. That depends on the value sitting directly after its label in the shown list, which is probably how the screen lays it out, but I should check. A second tap on "Enable Google Authenticator" opens the confirmation sheet, which probably sends the e-mail code as it opens. I read that code from the stub's profile state with lastCode("nima@example.com").

For the authenticator code I compute a TOTP from the secret and the current Unix seconds, using the stub backend's Totp helper, rather than stubbing verification. That proves the app shows the secret the backend checks against. A step boundary between generating and verifying could make the code go stale, so that is a possible source of flakiness. The test should pin down that after "Confirm" the status screen reads "Google Authenticator is active". I also fold openProfile().screen into one line.